The attachment DAO still casts every result of the session's single-row lookups in `exists` and `getById`. Those casts are redundant because the session's `selectOne` call is generic. They add noise and leave a style that differs from the rest of the code. The DAO should read the results without the casts and behave exactly as before.

Right now `exists` casts the result of `getSqlSession().selectOne("Attachments.exists", attachmentId)` to `Integer`, and `getById` casts its result to `Attachment`. The `selectOne` method is probably generic in the result type, so the compiler infers the type from the assignment or return target. That makes both casts dead weight, and some tooling may flag them as redundant. Dropping them leaves runtime behaviour unchanged, because the compiler still inserts the same checked cast at each call site. If a mapper returns the wrong type, a ClassCastException still results, just as it does now.

I leave the logic itself alone. `count.intValue() > 0` still fails if the count comes back null; tidying that is a separate matter. Other methods in this class or its siblings may still carry casts and need a look. A test only needs to confirm that `exists` and `getById` return the same values as before.